The pie chart output screen still depends on a project-specific base activity class and on a label-map lookup that the variable database no longer offers under that name. It should build against the standard AppCompat activity and the shared variable-map call, as the other output and selection screens now do.

PieChartOutput currently extends BaseActivity and, in its background task, gets its label map from MainActivity.variableDb.loadLabelMap(). The sibling screens are moving off BaseActivity onto androidx AppCompatActivity. They are also replacing their separate map getters (buildValueMap, getDataTypes, getGroupMap) with one call, getVariableMap(). If this screen is left behind, it probably stops compiling once the old base class and getter are gone. So I swap the import and superclass for AppCompatActivity and read labelMap from getVariableMap().

The body of the per-variable loop stays the same. That includes the comment saying a repeated name overwrites its earlier map entry. What I still need to check is that getVariableMap() returns the same name-to-label mapping the chart labels expect. I also need to check whether BaseActivity supplied any overridden behaviour this screen relied on, such as up navigation; the Ungrouped screen now overrides onSupportNavigateUp() directly. A test should open the pie chart screen for a few variables and confirm each row gets the correct labels and counts.